When more than one downloaded file is listed on the main screen, the rows interfere with each other. Opening a row for reading can pass another file's read count. Uploading a row can write another file's consumer records once a different row has been bound. When the service is down, a failed check or upload can still be treated as a success, and the file can end up flagged as received. Each row should open and upload only its own file, and a failed call should report failure and leave the file unmarked, so meter readers don't lose or misreport readings.

In the adapter's bind, `PositionVal` and `consumerDetailsList` are fields. Every bind overwrites them, and the click and upload handlers read them later. So when a row is clicked, the intent for `TakereadingNewActivity` carries whatever `PositionVal` the last bound row left. The upload's `printArrayListToFile` likewise writes whichever `consumerDetailsList` was bound last. The service calls have a similar problem: when the request throws, `MsgFlag` and `ValidateFlag1` are returned as they stand. A value left over from an earlier successful call then looks like success to the caller.

My fix keeps the per-row state local to the bind. The bind captures the consumer list in a final local that the upload closure uses. The intent's read count comes from the holder's own progress bar, which the bind already sets to that row's read count, so no second field is needed. A per-holder field or a lookup by adapter position would also work, but the progress value already holds exactly this number. In the catch blocks, the flags are cleared so that an exception can never be read as a stale success. In the FTP helpers, `storeFile` is handed a second `FileInputStream`, and only the first one is ever closed. I'll pass the stream that gets closed and then disconnect.

The test needs two files in different cycles, so the download helper in the main activity test has to accept a cycle position. It also has to reset the toast first, or the second download would settle on the first one's toast. I'll use a file in cycle 33 with one read alongside the usual cycle 18 file with two. Because the list order isn't guaranteed, the test works out which base is in the first row and derives the expected read count from that.

The test should open the first row and check that `PositionVal` matches that row's read count. It should then long-click the row, force a rebind of position 1 before confirming the upload, and check for "UPD File Uploaded Successfully." and an `_FM.upd` file under that cycle's UPD folder with exactly as many lines as the row has reads. With the service down, tapping the second row should show "Not Verified..please Contact System Officer..". Uploading it should then report "UPD File Uploaded Failed.Try Again.", and the CTL table's `RECEIVED_FLAG` for that base must not be "Y". Reading that flag depends on the CTL name query, whose rtrim call strips any trailing '.', 'D' or 'N' rather than just the suffix. I'll make it cut only an exact ".DND". `exists` should return false when no row matches, since it probably feeds the upload path as well.